The points-exchange detail screen, where a user redeems goods for points, does not build. Its view lookups and click handling refer to view ids through a path that the project's generated resource class probably does not provide. It also imports the user manager from a package it does not live in. Because of this the screen cannot show the goods title, price, points balance or address, and the exchange and address taps cannot be handled. The screen should compile and behave exactly as it was meant to, with no change to what users see.

This activity builds the exchange detail page. It takes the Goods passed in "_data" and fills in the title, price and points TextViews. It strikes through the price and shows the address row only for type 0 goods. It prints "可用积分：" followed by the balance from UserManager. Its click method switches on the view id: one branch handles the exchange button and the other opens the address picker. showAddress fills in the name, phone and address, puts the chosen id into the intent as "aid", and swaps the select prompt for the filled address block. None of that logic is wrong. The trouble is how it names its views and where it looks for UserManager.

Every view reference goes through R.ViewIds.something. Android generates view ids as static fields under R.id, and I expect no ViewIds member on com.melnefen.wmjx.R. So every findView, findViewById and case label here fails to resolve. The import of account.UserManager has the same problem. Another activity in the project also moves from account.UserManager to user.UserManager, which suggests user is the real package. This file already imports api.ApiUrls2, and another file is moving to that same package, so I leave it alone.

My fix is to point every reference at R.id with the same field names and to import user.UserManager. One alternative is a hand-written ViewIds holder that mirrors R.id. That would be a second list of ids to keep in step with the layouts, and any mismatch would fail quietly at runtime. Another is to drop findView in favour of view binding, which is a much larger change than getting the screen to build. Keeping the field names the same means the layouts need no edits, provided the ids there really are named exchange_title_id, mall_address_root_root_id, integal_mall_detail_dh_id and so on. I still need to check each of them in the layout files.

The switch in click is one edge case. Case labels must be compile-time constants. That holds for R.id fields only if the build makes resource ids final for this module. I need to check the Gradle settings. If the ids turn out non-final, the switch has to become an if/else chain like the one in UserVolunteerInfoActivity. Otherwise behaviour stays as it is. The exchange branch still reads "type" from the intent and checks "aid" for type 0. The address branch still starts the picker. The type 0 check on the goods still controls whether the address root becomes visible. I am not touching the comment about setFlags replacing all flags.

The same two fixes are needed across the project. AppVolunteerSignSuccessActivity, UserVolunteerInfoActivity and SearchNewsActivity all use R.ViewIds as well, and some import helpers from the wrong packages, such as ToastHelper, StringUtils2 and ApiUrls2. A build will only pass once every such reference is fixed, so I plan to search the whole source tree for R.ViewIds and account.UserManager and not stop at this file.

For tests, the key check is that the module compiles. After that, an instrumented test should open the screen with a type 0 Goods and check three things: the address root is visible, the points label begins with "可用积分：", and the price text has the strike-through flag. With a type 1 Goods the address row should stay hidden. Calling showAddress with an AddressInfo should fill in the three address fields, show mall_address_root_id, hide mall_address_select_id, and store the address id as "aid". A tap on the exchange button for type 0 with no address should not submit.